The application context is reached through several unrelated static holders: `AppContext.get()` in places like `Config` and the Glide module, `AppContextHolder.getContext()` in the size-change adapter, `ContextProvider.get()` in the no-network screen, and `GlideHolder.getInstance().getSamples()` for the example photo lists. This makes it unclear which one is authoritative and when each is ready. It also makes it easy for a broadcast receiver to be registered on one object and unregistered on another. I want every caller to get the application context, and the app's sample data, from the application class itself, with no behaviour change.

Right now `Config`'s static initializer pulls every string, dimension and colour through `AppContext.get().getResources()`, and the files directory through `AppContext.get().getFilesDir()`. `GlobalGlide.applyOptions` assigns `AppContext.get()` straight into an `AiGC` variable. `SizeChangeAdapter` resolves labels, icons and the violet highlight through `AppContextHolder.getContext()`. `NotNetworkActivity` uses `ContextProvider.get()` to pause and resume Glide and to unregister its network receiver. `ChoosePhotoActivity` reads the example and large-example lists from `GlideHolder.getInstance().getSamples()`. These are four names for what is really the same application object plus its preset data. Nothing in them says which is set up first or whether they always agree.

Because `GlobalGlide` already assigns the `AppContext.get()` result to an `AiGC`, the application class is clearly the object behind at least that holder. The cleanest fix is to expose it from `AiGC` itself with a static `appContext()`, plus a `data()` on the instance for the sample lists. Every call site then becomes a direct `AiGC.appContext()` call. I could pick one of the existing holders and point the others at it. That would keep the indirection, though, and the imports from `app`, `app.glide` and `glide` would still leak into the model, adapter and activity code. Going through the application class also lets me drop those imports entirely.

Timing is the main edge case. `Config` does all of this in static initialization, so `AiGC.appContext()` must already return a live instance the first time `Config.INSTANCE` is touched. That is probably in `Application.onCreate` or earlier, and I need to check where the instance is stored. The `AiGC.Companion.getClass()` calls in `Config` and `GlobalGlide` stay where they are. They only force the companion to load and do no harm. Glide's `applyOptions` can run early too, so the same check applies there.

`NotNetworkActivity.onDestroy` unregisters `network` on the application context. The comment there requires the receiver to have been registered on that same object. After the change, unregistering goes through `AiGC.appContext()`, so the registration path needs a look to confirm it uses the same instance. Otherwise unregistering throws. The pause in `startLoading` and the two resume calls also have to reach the same `RequestManager`. Routing all three through one accessor is what makes that hold.

For the sample data, `ChoosePhotoActivity` still indexes the example lists directly. `getExample().get(0)` supplies the "all" album cover, and `getExampleLarge()` is indexed at 0, 1 and then further for the example buttons. `data()` must therefore return the same preset lists in the same order as `getSamples()` did, or those lookups fail or open the wrong image. Other files in the project that still use the old holders need the same treatment. Once nothing references the holders any more, they can probably be deleted, but I'll search before removing them.

A test should start the application and read `Config.INSTANCE`. It should check that `allAlbum`, `unsupported`, the spacing and indicator dimensions, and the colours match the resources, and that the files directory equals the application's. It should bind `SizeChangeAdapter` and check that the original entry's label is resolved from its string id and that the selected row gets the violet background. It should open and close `NotNetworkActivity` to confirm that the receiver unregisters cleanly and that Glide requests resume. Finally, it should verify that `ChoosePhotoActivity` builds the "all" album from the first example.